The analytics event classes don't agree on how they build an AnalyticsEvent. Some pass operation/data, some eventName/parameters/useEssential, and some action/properties. The feature event mappers should all use one consistent constructor vocabulary, name, params and, where needed, isPrivacyFriendly. That makes the tracking code uniform, easier to read, and harder to get wrong when adding events.

In MailerEvent, the mapping from FocusInput, OpenOverlay, Subscribe and ReadPrivacyPolicy builds AnalyticsEvent with the named arguments operation and data. Sibling classes use other spellings for the same two slots. StoreAppointmentEvent uses operation/data, ReturnsCustomerDetailsEvent and ServiceSelectorEvent use eventName/parameters/useEssential, and ReturnsProblemEvent uses action/properties. The cause is that AnalyticsEvent's parameters are being settled on name, params and isPrivacyFriendly, so every call site has to move to those labels. I rename the arguments and keep the positional order and values: the event strings such as "select_input_field", "subscribe" and "read_explanation", and the maps, stay as they are.

I could drop the labels and pass positionally, but that hides meaning and risks swapping arguments. Keeping named arguments is clearer. The four Mailer branches pass no privacy flag, so they need nothing beyond the two renames. Whether the other call sites across the project, beyond the classes I'm touching here, still use old labels needs a look. A test should check that each MailerEvent maps to the expected name and params, including the null "content" value.